The cloud endpoint URLs are fixed when the endpoints class first loads. Because of that, setting sys.notes_cloud_host after the app has started does nothing, and tests cannot point device reporting and device listing at a local server. A host set at any time should be used by the next request.

Today DeviceInfoHandle builds its device report and device list requests from ApiEndpoints.REPORT_DEVICE_INFO and ApiEndpoints.GET_DEVICE_INFO. Both are static final strings that concatenate host() once, during class initialisation. If sys.notes_cloud_host changes after that moment, the request still goes to whatever host was read first. Switching the constants to methods that call host() on every use fixes this. I prefer that to caching the host and adding a refresh hook, because callers would have to remember to call the hook.

Every other use of the old constants has to move to the matching methods: the cloud space, open-id and device status calls in SyncUtils and EditorStateManager. Only the accessor changes here. The request arguments in DeviceInfoHandle stay as they are. A test should set the property after the class has loaded, trigger a device report and a device list request, and confirm that both reach the local server.